The calls table formats the user's call-pulse setting straight into its subquery SQL. That means the SQL text changes with the setting, and the value is never passed as a bound argument. The pulse should be passed as a bound query argument. Queries built on top of that table, such as the contacts join, must still get every argument in the right order.

Right now CallsTable.getTable builds an alias whose name is a subquery with the pulse written in by String.format. DbTable holds only a name, so an alias cannot carry any arguments of its own. I want the alias text to hold "?" placeholders and the values to travel with the table. I do not want to push the pulse through every caller's where args. So DbTable gets a nameArgs field, an alias overload that sets it, and a getter. The overload is final and wraps the existing alias(String), so subclasses that override it still work.

The name comes before WHERE in the SQL, so SqlSelectBuilder has to put those args at the front of whereArgs when the table is set. When GossipContacts re-aliases the calls table into a LEFT JOIN, it has to pass on callsTable.getNameArgs(). Otherwise those args are dropped. The placeholders inside leftTableQuery still need a check. A test should confirm that the bound pulse still yields 120 for a 61 s call with a 60 s pulse, and that the arguments bind in order.